Clicking the calendar picker next to a payment date field fails with an exception whenever the field holds text that is not dd-MM-yyyy, such as a half-typed or mistyped date. The picker should open on today's date in that case rather than failing. The same problem exists in the other screens' date pickers.

Right now the picker tests whether the field is blank with Checks.isNull on get$txtPmtDate().get$text(). If it is not blank, it trims get$rawText(), splits it on "-", and sends dat[0] and the other parts straight to Integer.parseInt. So text like "12/03/2024" or "7-3" gets past the check and then throws from parseInt or from indexing the array. The check also reads get$text() while the parse reads get$rawText(), and those may not agree. The fix is to make the guard match what the parse needs: trim the raw text and require three dash-separated runs of digits, 1 to 9 digits each, so parseInt cannot overflow. Anything else falls through to the existing today branch. Wrapping the parse in a try/catch would also stop the crash, but it would hide real errors and leave the check and the parse reading different sources.

Values that pass the regex, such as 99-99-9999, still reach the calendar as they are; how it handles them still needs a look. The comment should now say that badly shaped text opens on today. The same guard goes into the date pickers in SalesMaintanance, AddDispatch, PurchaseOrder, CustomerAlerts and the others, trimming wherever the parse trims. Tests should check that "", "abc", "07/03/2024" and "07-03" all open on today, and that " 07-03-2024 " opens on 7 March 2024.